The order screens can't use two composables they already call. One is the row for a payment or refund record (title, method, time, a signed amount in cents and its colour). The other is the sales order's supply section, which shows the dropship and after-sales supply groups with their counts. Nothing defines either of them, so those screens fail to build. Both need simple working versions so the order and payment listings render again.

The order screens already call UserNameLabel, and SalesOrderSection recomposes orderSupplySection. No file in the project holds a body for either, and nothing else constructs one. I'm adding the plainest bodies that honour the existing call signatures. For the record row, that means two text calls through h57.b. The first joins title, method and time with a " · " separator. The second shows FormatUtils.formatCurrency(amount) in the passed colour with the df2.X weight and its own default mask, 262074, rather than 262142. I won't build a richer layout: any guess at spacing or icons would be invented, and the parameter list only promises these fields.

For the supply section, I only use showDropship, showAfterSales and the two lists. Each conditional block is wrapped in composer.startReplaceGroup / endReplaceGroup, with distinct keys for the shown and hidden branches (1/2 and 3/4). That way toggling a flag keeps the slot table aligned. The labels read 代发单 and 售后备货 with the list size in full-width parentheses. order and the callbacks (onOpenOrder, onEdit, onSelect, onRefresh, onCancel, onRetry) stay unused for now, so nothing becomes clickable. This differs from CatalogRow elsewhere, which hands a tapped allocation to onSelect.

Tests should pin down a few things:
- The joined record text and the formatted amount.
- The section emitting only the labels whose flags are true, with the correct counts.
- Recomposition surviving a flag flip without group mismatch.